Sending a message with a null file through the single-recipient send overloads should just send it with no attachment; today that does not happen. Also, each SendMail instance should deliver through the host it was created with, rather than sharing one session's settings with other instances.

Two things are wrong in SendMail today. The convenience overloads, both the single-file one and the one taking CC, BCC and a file, always wrap the file in a one-element File array. So a null file reaches the array-based send as an array holding null, not as no attachments. I'll pass null instead of the array when the file is null, so the array-based send sees no attachments at all. I'll also extend the javadoc on the CC/BCC overload to say that a null file means no attachment. Second, the array-based send calls Session.getDefaultInstance(props). That caches the first Session for the whole JVM, so a second SendMail built with a different host quietly reuses the first host's properties. Switching to Session.getInstance(props) gives each call a session built from that instance's own props.

In the tests, I'll send through both overloads with a null file against GreenMail. I'll assert both return true, that exactly two messages arrive, and that the second message's plain content trims to "Telo". I'll also send once through the test's sender, then through a new SendMail("nehost.invalid"). That second send must return false, and only one message may be received. This pins down that the second instance really uses its own unreachable host.